The URL getters in SdkConfig store the shared-preference lookup in a throwaway Object variable before casting it to String. This adds noise and nothing else. The code should read as a direct cast-and-return, and what callers get back must stay exactly the same.

Today getSdkUrl and getSdkUrlBL each fetch a value from NorraViaUtils' shared-preference helper. They read "sdk_url_current" or "sdk_url_current_bl", with "" as the default. Each puts the result in a local Object named o, then returns it cast to String. The local does nothing. It just adds a line and a meaningless name. I plan to return the cast expression directly. I won't add a typed helper or change the preference API, because that would reach beyond this cleanup and would touch every caller.

The behaviour has to stay the same. A missing key still yields "". A stored null still casts to null. A stored value that isn't a String still throws ClassCastException at the cast, just as it does now. Related spots elsewhere get the same kind of tidy-up, but I should look at each of those separately. A test should pin both getters: they return the stored string when the key is set and "" when it is absent.